The drop-down popup that the exchange screens open from their title to switch tabs is a class called OptionsPopup2. The name says nothing about what it does and hints at a first version that no longer exists. Readers of the exchange activities, the legacy one included, have to open the class to learn its purpose. It should have a name that describes its role, with no change in behaviour.

Today ExchangeActivity holds an OptionsPopup2 field named optionsPopup. It creates one in its setup code and recreates it in the click handler when the field has been cleared, then calls showBelow(popupAnchor). ExchangeOLDActivity does the same through filterPopup. The class is a five-row drop-down whose taps report a row number through OnOptionSelectedListener. The "2" suffix is unclear and does not describe that job. Since the popup serves the exchange tab switching, I'll call it ExchangeTabPopup. This is a plain rename: the constructor, the rows and the listener contract stay exactly as they are.

I considered renaming the fields to match, but I'll leave optionsPopup and filterPopup alone to keep the change small. The rename has to reach every reference together: the class file itself, which moves to the new name, the imports and declarations in both activities, the two construction sites in each, and the Javadoc on OnOptionSelectedListener. Other places may still refer to the old name and need a search, for example other activities, layouts, or ProGuard keep rules. No new test logic is needed. A successful build, plus a check that the title still opens the popup below its anchor and reports the picked row, is enough.